Agent is deserialized by a dedicated AgentSerializer, but the model gives that serializer no proper way to build an Agent from decoded fields. When a payload leaves out a key, the failure should be a clean MissingFieldException that names the absent field, not a cast error or a half-built object. The serializer also needs the element serializer for the metadata map, a map of strings to nullable JSON. Agent should support this the same way ProviderStaff, Account and StockAdjustment do, so that all models decode and fail in the same, predictable way.

Today Agent has only its primary constructor, which takes 48 properties, and no companion object. Every property lacks a default, so every key is required. Several properties are nullable (providerId, email, vehicleYear, simExpiresAt and others), but they are still required keys. A serializer that decodes element by element holds each value in a nullable local. The only thing it can do with those locals is call the primary constructor directly, which means doing its own missing-field bookkeeping and casts. Nothing would tie that bookkeeping to the descriptor.

I want the same shape the other models are getting: an internal secondary constructor that takes seen bitmasks followed by every property as a nullable. With 48 elements I need two Int masks. The required masks are -1 for bits 0–31 and 65535 for bits 32–47, which marks all 48 elements as required. I pass both arrays, AgentSerializer.descriptor and id to checkSeen. I put the call in the first argument position because Kotlin evaluates arguments left to right, so the check runs before any of the later casts like `userId as String`. If a required element is missing, checkSeen throws MissingFieldException first. By the time a non-null property is cast, its value is known to have been read. A nullable property such as providerId or verifiedAt is passed through uncast, so an explicit JSON null stays null.

I could leave all of this inside AgentSerializer and call the primary constructor from there. But the serializer would then have to duplicate the mask logic and the cast list for each model. Keeping the constructor on the model puts the element order, the nullability and the required set next to the property declarations they depend on. The doc comment's note that a missing optional element keeps its default does not apply here, because Agent has no defaults. I keep the wording anyway so it reads the same as the other models.

The companion object exposes a serializers array, marked @JvmField, with one entry per element. Every entry is null except index 47, metadata. That entry is MapSerializer(String.serializer(), JsonElement.serializer().nullable), because a parameterized map serializer has to be constructed rather than looked up. serviceZones and data are plain JsonElement and need no entry. I build the array as nullable and cast it to Array<KSerializer<*>> under an unchecked-cast suppression. That means callers must only read entries they know are non-null. This needs four new imports: KSerializer, MapSerializer, nullable and serializer.

Other pieces still need a look. AgentSerializer has to pass the masks and all 48 values in descriptor order and take metadata's serializer from Agent.serializers[47]. checkSeen has to be resolvable from this file; Account imports it explicitly from app.model, so I should confirm that Agent's package reaches it the same way. The element order in the descriptor must match the property order exactly, or the bit positions will point at the wrong fields.

Tests should pin down a full round trip of an Agent, including metadata entries whose values are JSON null. They should check that dropping any non-null required key, for example agent_code or push_enabled, throws MissingFieldException naming that field. They should also check that dropping a nullable key such as provider_id throws too, while sending it as explicit null decodes to null. Finally, they should probe bit 47 (metadata) and bit 32 (the first element covered by the second mask) to catch off-by-one errors at the mask boundary.